Inside the web view destination's bridge setup, the "nav" handler registration is crammed onto one very long line. That makes it hard to read, review and diff. It should be laid out in the project's usual multi-line style, with no change in behavior.

Right now the remember block for the bridge builds a BridgeRegistry, copies in shell.profileBridge.handlers, and then registers "nav" with an AppBridgeHandler. All of that handler's arguments sit on one line: shell, the bound invoke references from NavigationAction(ctx, 5), NavActionLambda(navController, 1) and DeferredActionInvoker(navController, 7), plus an ExternalUrlOpener(scope, ctx). The line runs far past any reasonable width, so a reviewer cannot easily match each argument to its parameter. Any later edit to a single argument would also rewrite the whole line.

I want a purely mechanical reformat. The register call and the AppBridgeHandler constructor each get broken across lines, one argument per line, with trailing commas so later additions touch only one line. I keep the argument order, the numeric constants and the "nav" key exactly as they are, and I do not pull the handler out into a local or a helper. That keeps the change trivially reviewable. No test is needed beyond the existing build still compiling.